The app never starts the in-house analytics SDK at launch, so events are not reported to our event server. Only a test helper sets it up today, as a stopgap. The application should start it itself, using the configured app token, host and port.

In onCreate, ZenApplication today sets up FirebaseAnalytics, hands it to FirebaseEventSender, and gives the Google Analytics tracker to GaEventSender. Analyticer is never initialized there. The only place that calls Analyticer.initialize is the test helper LocalServer.start, under a "TEMP until ZenApplication lands" comment. Outside tests, nothing starts the SDK, and tests only work because of the helper. I add the initialize call right after the existing senders are wired. It reads the app token, server host and server port from resources (values/analytics.xml), so every environment keeps its setting in config and not in code.

Once the application does this, the temporary block in LocalServer can go. That includes its Firebase setup and the imports only it used. The stray LocalServer.start().stop() calls in PendingEventRetrierTest can probably go too, since they seem to exist only to trigger that initialization. The tests should still show that an event sent while the server is down, for example via FirebaseEventSender.sendClearPage, is stored and later delivered with its params. Crashes should behave the same way. Both must now rely only on the application's own startup.